Several composables clip their modifiers to a shape through an opaque helper, rb.a_2.n, instead of the standard Compose modifier clip. Affected are the avatar images in ambassador and conversation rows, the unread-count badge, and the small rounded squares in the province rows. Because of this, it is hard to tell that these elements are clipped at all, and the code reads differently from the rest of the UI. Please express these clips with the ordinary Compose API so the intent is obvious, while keeping the rendered shapes, sizes and colours exactly as they are.

Right now, each place in ContentLambdas that wants a clipped element wraps a modifier in rb.a_2.n(modifier, shape). For the ambassador avatar, that modifier is a 44-unit sized one, and for the conversation avatar it is 52 units, both clipped with CircleShape. The badge clips the bare baseModifier to CircleShape before adding the accent background and the 7 by 3 padding. For each cuadrito, the code sizes to 16, applies alpha (1.0 when abierto, otherwise 0.4) and then clips to o0.e_2.b(3f) before the colour background. The name rb.a_2.n is unclear. Its argument order and its position in each chain indicate that it clips the receiver to the given shape, which is what Modifier.clip does.

My plan is to swap each call for the extension androidx.compose.ui.draw.clip, chained on the same inner modifier with the same shape. I also need to add that import. The order of operations is what matters here. Clip has to sit exactly where rb.a_2.n sat: after size, and after alpha for the squares, but before background and padding. If the background ended up outside the clip, the tint would show as a rectangle behind the avatar or badge. So I rewrite inner(x).clip(shape) and leave the surrounding a_2.b and layout calls alone. The cuadrito case needs the most care, because three calls are nested there. The clip goes on the result of h1_2.t, and the result of that goes into a_2.b along with RedColors.resolveColor and rectangle.

Another option would be to keep rb.a_2.n and give it a clearer name. But that keeps a private wrapper around something Compose already offers, and readers would still have to look it up. The sibling screens are moving to .clip in the same pass: SolicitudesListItemContent, ChatComposableLambda2, ChatSheetContent2 and ScreenContentLambda. So the direct call also keeps the codebase consistent. ScreenContentLambda also swaps rb.a_2.w() for Icons.Filled.CheckBox, so rb.a_2 is probably being retired little by little. Once every caller has moved, I should check whether rb.a_2.n has any other users and delete it if none are left.

The edge cases are small. The shapes are not all circles: the squares use o0.e_2.b(3f), a rounded shape, and passing it through unchanged keeps their corners. The alpha on closed squares has to stay applied before the clip, just as it is now, so closed provinces still fade. The extra import may end up unordered next to the existing imports. That is cosmetic and does not matter for compilation. Nothing here touches composer groups or the keys passed to d0, so recomposition behaviour should stay the same.

For testing, a screenshot test of each affected element would pin this down best. It should show avatars drawn as circles with the 10% tint kept inside the circle, the badge as an accent pill with padding inside the clip, and the province squares with rounded corners at full or 0.4 alpha depending on abierto. If the project has Compose UI tests, I could also check the bounds: 44 and 52 for the avatars, 16 for the squares.